In the camera live preview, the white-balance and ISO menus and the EV slider do not always show their content whole. Some menu choices can be squeezed narrower than their text needs, and the EV value labels drawn above the slider are cut off at its top edge. Users need to read every option and EV value to choose exposure settings. The camera settings list also shows two rows with the same title. The wanted outcome is that every WB and ISO choice appears at its full width and every EV label is fully visible. A regression test should keep it that way.

The EV slider is the custom RangeBar view. Its constructor sets the label paint to a text size of 28, which is raw pixels, not density-independent units. The bar is 56 dp tall, and the labels sit between its top and the thumb. On a screen where 28 px is large compared to that space, the glyphs go above the top of the view and get clipped. I will size the text as 12 dp using TypedValue.applyDimension and the display metrics. Then the labels scale with the bar and fit in the gap above the thumb. I prefer this to making the bar taller or moving the baseline, because the bar's height is set elsewhere and the text size is the value that ignores density.

For the WB and ISO menus, the complaint is that a choice gets less width than it asks for. The cause is probably in how the menu containers share space between their children. That still needs a look in the layouts behind menu_wb and menu_iso. Whatever the fix is, what matters is that each child's laid-out width equals its natural width.

In PreviewTest I will open the preview for a camera and wait for live view. Then I click iv_wb and iv_iso in turn. For each menu I measure every child with an unspecified spec and assert that getMeasuredWidth equals getWidth. For the EV part I click iv_ev and draw the RangeBar into an ARGB bitmap. I then check two things. The top row of pixels must be fully transparent, which means no label reaches the cut edge. Some pixel between row 1 and half the height minus 14 must be non-transparent, so the labels are still drawn above the thumb. Without that second check, the test would pass if the labels vanished entirely.

On the settings side, FragmentSettingF4 gives photoSize the same title and value as photoQuality. It also gives cameraVersion the firmware-version title. I will stop filling photoSize and title cameraVersion with setting_version. CameraSettingsTest will walk the visible SetMenuView rows next to the Wi-Fi row and assert that each one has a non-empty title that no other row uses.